When the ISV-sync service (DataSaveIsvService) cannot write the store as the transaction closes, it only logs the failure and goes on to publish the deployment. It still reports success, and ZooKeeper can end up holding a value that was never saved. The service should return an error (601) and publish nothing. A test in ZkJobsTest should cover this.

At present DataSaveIsvService wraps the save in a try whose outer catch handles exceptions raised while the transaction closes. The comment says such an exception "is only logged, and deployment still runs". So when the commit fails, the code falls through to the publish step. The caller sees success, and the isv node under mc.tenant.<tenant>.isv could be overwritten with data that is not in the store. A failure at close means nothing was stored, so publishing afterwards is wrong. I will make the outer catch return the same error the inner failure path uses, "同步ISV产品失败：%s" with the stack trace message, so the publish step is skipped. I prefer that to swallowing the failure and trying to publish anyway. The comment needs to change to match.

For the test in ZkJobsTest, the existing successful call with isvA already checks that the node matches the stored, encrypted value. After it, I want to force a failure at commit. I will touch Store.find("mc_tenants", null) so the store is loaded, then replace the store file with an empty directory of the same name. I will call the service directly rather than through the launcher, which probably writes the store again afterwards and would mask the failure. I will build params for isvB, call beforeCustomService and then doCustomService, and serialize the result with McApiLauncher.toJson. The test should assert errorcode 601 and check that the node still holds the earlier isvA value, which shows nothing was published.